The works history click listener does not build against the real navigation library. Its "back to AIGC main" handler relies on unclearly named navigation internals and an error handler rather than the public NavController API. It also carries a copy-to-clipboard branch for a pre-register debug screen that nothing in the app uses, and that pulls in the screen and its helpers. The storage clean branch reads the total size as a bare field.

I want the listener to compile against the public AndroidX navigation API and the current clean statistics API. Every remaining mode should keep its behaviour, and the unused branch should go.

Right now mode 0 takes the AigcHistoryFragment target and reads the last element of an unclearly named collection, g_3, on its NavController. That element has the type f_2, and its field c has the type t_2, whose field i is compared with R.id.aigcMainFragment. If that entry, or its destination, is null, or the id differs, the handler calls i(aigcMainFragment, false) on the controller. If that returns false, it passes the controller to ErrorHandler.handle. In practice this is "pop back to the main AIGC page unless we're already there." The names f_2, t_2, g_3 and i don't exist on the library's public surface, so this branch is what keeps the file from building.

The obvious mapping is to NavBackStackEntry and NavDestination. The last entry of the back stack is getCurrentBackStackEntry(), c is getDestination(), i on the destination is getId(), and i(id, false) is popBackStack(id, false). I'm keeping the same guard structure: null entry, null destination, or a different id all lead to the pop. That way the "already on aigcMainFragment, do nothing" case is unchanged.

The open question is the fallback when popBackStack returns false, meaning aigcMainFragment isn't on the stack. I could keep routing the controller through ErrorHandler, but that handler is tied to the same internals I'm replacing. Its contract isn't something I can express through the public API, so it still needs a look. Navigating to R.id.aigcMainFragment directly states the intent plainly: the user wants to land on the main page, and if popping can't get there, going forward can. I'll update the comment to say exactly that, so nobody expects the old error path.

Mode 1 casts the target to PreRegisterDebugActivity and copies QrCodeStrings.TEXT through ClipboardHelper. It then shows a toast, wrapped in ClickTracker calls. Nothing in the app constructs this listener with mode 1, and the debug screen has no place in the app. Keeping the branch would only keep PreRegisterDebugActivity, ClipboardHelper and QrCodeStrings imported for dead code. I'll drop the case and those imports, and note in the class comment why mode 1 is absent. That way a future reader isn't puzzled by the gap between 0 and 2. Any caller that did pass 1 would no longer hit a matching case, so a quick search for the constructor with that mode is worth doing before finishing. The neighbouring listeners (AigcSettingClickListener, SettingClickListener, ViewProvider) carry the same kind of unused merged-in branches and are being trimmed the same way.

In the clean-storage branch, CleanStats.totalSize becomes CleanStats.getTotalSize(), and I'm leaving the condition itself alone. The toast shows only when the size is zero and storage permission is granted. Otherwise, including the zero-size-without-permission case, the clean page opens. Modes 2 and later otherwise keep their current behaviour.

For tests, I'd pin down mode 0 with a mocked or test NavController in four cases:
- The current destination is aigcMainFragment: neither popBackStack nor navigate is called.
- Another destination, and popBackStack returns true: navigate is not called.
- popBackStack returns false: navigate(R.id.aigcMainFragment) runs.
- No current entry at all: the pop is attempted.

In each case the tracker's start and end calls should wrap the action. For the clean branch, I'd check that the toast appears only for zero size with permission granted, and that the page opens for zero size without permission.